The card screen's add-money dialog mishandles two cases. An amount like "." that is not a number should be refused with the usual fill-empty-fields message instead of going through. A dialog cancelled right after opening should not ask for the keyboard afterwards. Both should fail quietly, not break the screen.

The add-money dialog probably only checks whether the amount field is blank before parsing it. A lone "." gets past that check and then fails to parse, or is sent on as a bad amount. I want anything that does not parse as a number to take the same path as an empty field: the fill_empty_fields toast, with the dialog left open. Parsing with a nullable result and treating null as unfilled keeps that to one branch, instead of adding a special case for "." and missing others.

The dialog also seems to schedule a delayed keyboard request when it opens. If it is cancelled at once, that request probably still runs against a closed dialog. The pending request should be dropped on dismiss, or should check that the dialog is still showing. The test should pin down four things: the toast for ".", cancelling the dialog, reopening and cancelling it immediately, and idling the main looper for 300 ms without harm. After that, the normal 500 top-up should still raise the balance to 2000.